Our response entity classes all cram their getters onto one line each, such as `public int getCode() { return code; }`. This is out of step with the rest of the codebase's Java style and makes the classes harder to read and review. The guard detail entity should be brought into the standard multi-line getter format, with no change to its fields, getter names or behaviour.

MySpecGuardDetailEntity holds code and data at the top level. Its nested DataBean has avatar, username, gender, id_code, info, the start and end day and time, duration and price. Every getter is a one-liner. I'll expand each one to the conventional layout: signature and opening brace, then the return on its own line, then the closing brace, with a blank line between methods. I'm doing the same across the sibling entities in this pass, such as MySpecGuardEntity and ClockInRecordEntity, so the model package reads consistently.

In this file I'm deliberately keeping the odd names like getId_code unchanged. Renaming a getter here could break callers, and could break mapping of the JSON field if the mapper uses accessors. The change is whitespace only, so the compiled class and its serialization should be identical. No new test is needed. Existing parsing tests for this entity should keep passing unchanged, which confirms no field or accessor moved.